When the user edits the stops from the turn-by-turn preview and comes back, the preview fires a fresh route request no matter what state the stop list is in. The preview should instead re-evaluate its route state from the updated stops, like the other route-planning screens.

In the result callback for the stop-editing screen, I copy the returned stops into routeViewModel.stops and publish a RouteStopsUpdatedEvent on stopsState. Then I call routeViewModel.requestRoute() directly. That skips whatever checks the view model makes before routing. For example, it probably shouldn't route when there are too few stops or nothing has changed. The view model is being reworked alongside this, so I'll hand the decision to evaluateRouteState() and let it decide whether to request a route or update the displayed state. I still need to check what evaluateRouteState does in each of those cases.

In the location-selection branch I'll also give getParcelable an explicit LocationSearchResult type argument. That matches how NavigationTabFragment now reads its destination and makes the type clear where the call sits behind `?: return`. Behaviour stays the same: a missing extra still returns early.

A test should check that returning edited stops updates stopsState and triggers evaluation rather than an unconditional route request.